The test for the golden chorus fruit falling back to random ground builds its stone platform at height 64. It should instead check that eating the fruit with no loot nearby moves the player off the centre and onto the test's own platform. It should also check the cooldown, the effect level and the single remaining item, and it must pass every time.

The test lays a 111×111 stone floor one block below c, with c at (area().m_123341_(), 64, 3000). It puts the player at c, eats the fruit, and asserts five things: one fruit is left, the player has moved, has a Y between 64 and 64.5, the fruit is on cooldown, and the effect is at amplifier 3. Height 64 is probably where other ground already exists in the test level. If so, a random teleport can land on a surface that is not the platform. That makes the Y bound unreliable and ties the test to whatever the world happens to hold at that height.

I'll lower c to Y 16 and change the distance reference point and the Y bounds to match, keeping the 0.5 band. I'm not touching the loot-search part or the remaining assertions. I still need to check two things: that Y 16 is inside the level's build range, and that the fruit's ground search reaches that low. With those confirmed, the test checks only that the player lands on the floor it built.